When every invitation lookup for a house's invited-user devices fails, the call throws an IllegalStateException when it should return a failure result. An empty invitation list also throws. Callers expect an AuResult, so the all-failed case should come back as a Failure and an empty list as an empty Success.

Right now AugustRESTClient counts the failed and empty responses per invitation id. After the loop, if failureCount equals invitationIds.size, it throws IllegalStateException. That has two problems. First, a caller of the invited-user-devices lookup, for example one asking about a house the server no longer holds, gets an exception instead of an AuResult it can branch on. Second, with an empty id list both counts are zero, so the code throws even though nothing failed.

I'll keep the same message but wrap it in AuResult.Failure and return it. I'll also guard the check with failureCount > 0, so an empty list drops through to the emptyResonseCount branch and returns an empty ManagedUserDevices Success. Mixed outcomes still go to the merge. AugustAPIClientWrapper has the same check(...) pattern and needs the same fix. Tests should assert that a single failing invitation for an unknown house gives a Failure through both the repo and the wrapper.